The coroutine bodies that DnsVpnService launches (startup, settings observation and the periodic log flush) are private. That makes them unreachable from helper code in another file that needs to call them directly. I want them callable from within the module so that code can invoke the same bodies the service runs.

Today startVpn, observeSettings and periodicLogFlush are private suspend functions. The serviceStarted flag is private too, and it guards against startVpn being launched more than once. The service launches these bodies itself. I also need companion-level helpers in a separate file that delegate to the same bodies, and private visibility blocks that. One helper is periodicCleanup, which wraps periodicLogFlush, and another wraps observeSettings. The smallest fix is to widen these four members to internal. That keeps them out of the public API while opening them to the rest of the module. Making them public would expose far more than needed. Duplicating the logic in the helpers would let the two copies drift apart.

The behaviour stays the same: observeSettings still collects AppStore.state into config, and periodicLogFlush still loops while scope is active. Widening serviceStarted does mean outside writes become possible, so callers should leave it alone. A test should probably check that calling the helpers runs the real service bodies.